Editing cells in the link matrix misbehaves in three ways. Link and Access cells run their own update and then the generic link update as well, which sees and acts on the elements just created or changed. A new Access created from a cell gets the opposite mode: line-to-column gives WRITE and column-to-line gives READ. And when an InformationFlow is created between two elements, its owner is always overwritten from the column or row, even when neither can own it, so creation can fail. Each cell should run exactly one update, new Access modes should match the arrow direction, and ownership should fall back sensibly.

The dispatch loop sends `Archimate.Link` cells to `updateLinkLink` and `Archimate.Access` cells to `updateAccessLink`, but it then calls `updateLink(col, row, d, v)` unconditionally. A comment there even says it runs for every metaclass and sees what the earlier handlers produced. So an Access or Link cell is handled twice, and the generic pass can act again on the element that was just made or changed. I want the generic handler only as the fallback, so I'll put it in an `else` branch after the two specific cases. Making the generic handler skip those metaclasses itself would spread the same decision across two places. The `else` keeps it in one.

In `updateAccessLink`, a new Access always goes from col to row. Today the line-to-column value gives `AccessMode.WRITE` and the column-to-line value gives `AccessMode.READ`, which is backwards. I'll swap these two so line-to-column creates READ and column-to-line creates WRITE, and BOTH stays READWRITE. The branches that only change the mode of an existing Access I leave alone. The Javadoc still maps LINE_TO_COLUMN to WRITE and COLUMN_TO_LINE to READ for a new Access, so I'll rewrite the doc comment to describe the new-Access mapping accurately. Whether the existing-Access mapping should also follow the new direction still needs a look.

For InformationFlow, the code walks up composition owners to find an owner and sets it, then always overwrites it. It picks col when col is modifiable and a `NameSpace`, and otherwise casts row to `NameSpace` with no check. If row is not a `NameSpace`, that cast fails, and the owner found by the walk is thrown away every time. I'll do the overwrite only when col is a modifiable `NameSpace` or row is a `NameSpace`, and otherwise keep the composition owner. A null row simply fails the `instanceof` check. The comment above the first assignment has to change too, because it claims the owner is always replaced.

Tests should pin down four things. A line-to-column cell on an Access column creates an Access from col to row with READ. Column-to-line creates one with WRITE. Editing Access and Link cells no longer also goes through `updateLink`, so no second element appears and no second change is made. An InformationFlow between a non-modifiable col and a non-`NameSpace` row is created without error and keeps the owner found from the composition chain.